The type-handling abstractions for polymorphic JSON (type deserializers, type serializers and the resolver builder) are declared in terms of our own in-house types: a token reader and writer, a read context, a type reference, a property descriptor and a type-info inclusion enum. Anyone who wants to plug these into Jackson, or reuse Jackson's parser, generator, context and annotation enums, has to translate back and forth at every boundary. The public contract of these classes should speak Jackson's standard types directly, with no change in behaviour, so that implementations interoperate with Jackson without glue code.

Today `TypeDeserializer` declares its abstract hooks, `withProperty`, `getInclusion`, `deserializeObject`, `deserializeSimple`, `deserializeTyped` and `deserializeKeyed`, against `PropertyInfo`, `TokenReader`, `ReadContext` and `TypeInfo.Inclusion`. The static helpers `deserializeScalar` and `deserializeScalarOfType` take a `TokenReader`, a `ReadContext` and a `TypeRef` or raw `Class<?>`, and they switch on a `TokenKind`. Every subclass and caller is therefore tied to our vocabulary. `TypeSerializer`, `TypeResolverBuilder` and `BeanBinding` have the same problem on the write side and the introspection side.

I map each type to its Jackson counterpart. `PropertyInfo` becomes `BeanProperty`, `TokenReader` becomes `JsonParser`, `ReadContext` becomes `DeserializationContext`, `TypeRef` becomes `JavaType`, `TokenKind` becomes `JsonToken`, and `TypeInfo.Inclusion` becomes `JsonTypeInfo.As`. I could instead keep our types and add adapters that wrap Jackson objects. But the serializer, the resolver builder and the bean binding layer all move together, and a mixed model would force conversions at every call. It would also keep two parallel enums for inclusion and id kind. Replacing the types outright is simpler and gives callers one consistent contract.

Behaviour must not change. `deserializeScalar` still passes only `defaultType.getRawClass()` on, so generic parameters stay ignored, and `JavaType` offers the same accessor. `deserializeScalarOfType` still returns null when `currentToken()` is null, and `JsonParser` has a `currentToken()` method. The rest of that method's body branches on token kinds I haven't re-read yet. I need to check that every constant it names exists in `JsonToken`, with the same meaning. The same goes for the mapping of `TypeInfo.Inclusion` and `TypeInfo.IdKind` values onto `JsonTypeInfo.As` and `JsonTypeInfo.Id`. Any value that has no exact equivalent must be resolved deliberately, not by name matching.

Beyond this class, `TypeSerializer` switches its `TokenWriter` parameters to `JsonGenerator` and `forProperty` to `BeanProperty`. `TypeResolverBuilder` switches to `SerializationConfig`, `DeserializationConfig` and `JavaType`, and its `withInclusion` and `withInclusionAndResolver` take the Jackson enums. `BeanBinding` moves to `JavaType`, the `Annotated*` members, `BeanPropertyDefinition` and `JsonInclude.Value`. Every concrete subclass and every call site of these signatures probably needs the same substitution. I still need to search for them across the project. The build must also declare the Jackson core, databind and annotations dependencies.

Tests should pin down that a subclass written purely against Jackson types compiles and is dispatched correctly. They should also check that `deserializeScalar` returns null when there is no current token, and that it returns the expected boxed values for string, integer, floating-point and boolean tokens when the default type allows them. A further check should confirm that a generic `JavaType` resolves through its raw class alone. Finally, a round trip through a type serializer and deserializer should verify that each inclusion setting still produces and consumes the same JSON shape as before.